The shared click dispatcher for the adapters no longer builds against the current view holders and chat types. It reaches each row's adapter through a field the holders do not expose under that name. The recorded-test click calls a two-argument quiz opener on the activity instead of going through the adapter's host. The chat-message branch casts to a type of unclear meaning instead of the chat library's message interface. Clicks on recorded tests, study PDFs, paid study items, live-video PDFs and chat messages should work again. Every extra and rule these screens rely on must stay as it is.

Today the click dispatcher casts its target to a view holder and reaches the owning adapter through a field called `this$0`. The name is unclear, and the holders it serves no longer have it. The related listeners that sit beside this class, such as the live-video menu listener and the record click listener, all use `holder.adapter.activity` or `holder.adapter.host`. So this class should use the same `adapter` field. That applies to the StudyAdapter3 item holder in cases 2 and 3, the LiveVideoAdapter holder in case 7, and the LiveVideoAdapter2 holder in case 14. Only the access path changes. The intents stay the same: PdfViewerActivity with "title" and "url" for study items, and with "url", "title" and "save_flag" for live videos. Case 3 keeps skipping items whose free status parses to 1. It keeps calling `onPaidStudyItemClick` only when the context is a StudyMaterialActivity, and other hosts ignore the click.

Case 0 is the recorded-test holder of RecordsAdapter. It currently calls `openQuiz(item.getQuizTitleId(), true)` on the adapter's activity. The record listeners now send quiz actions through the adapter's host rather than the activity. I will call `holder.adapter.host.setPlaybackFlag(item.getQuizTitleId(), true)` and keep the same quiz id and the same `true` argument. I still need to confirm that the host type RecordsAdapter holds really declares `setPlaybackFlag(String-or-id, boolean)` with the meaning the old two-argument open had. If the host means something different by it, the recorded-test button would change behaviour quietly. I could cast the host back to an activity and keep `openQuiz`, but that ties the adapter to one concrete activity again. It also breaks the pattern the neighbouring listeners now follow.

The MessagesListAdapter branch casts `holder.a` to `li.a_2`, a type whose role is unclear. AUUIChatModel now implements chatkit's `IMessage`, and ActionClickListener already casts its payload to `IMessage`. So I will import `com.stfalcon.chatkit.commons.models.IMessage` and cast to that. The local in this branch is assigned and then the branch breaks without using it. That stays as it is, so the only runtime effect is that a non-IMessage payload would throw a ClassCastException. Any message type fed to the adapter probably needs to implement IMessage, and that still needs a check across the chat screens.

Other files must line up with this. The view holders have to expose a public `adapter` field. RecordsAdapter's host needs the method I call. The adapters' `context` and `activity` fields must be reachable from this class's package. I will search the project for any remaining `this$0` or `li.a_2` references, since the same problem is likely to turn up elsewhere.

A test should pin down a few things. Clicking a study item's demo-PDF control must start PdfViewerActivity with the title and demo PDF url. A paid study item clicked in StudyMaterialActivity must reach `onPaidStudyItemClick` with the parsed id, while a free-status-1 item does nothing. Both live-video PDF cases must carry url, title and save_flag from `getPdfLink2`. The recorded-test click must pass the quiz title id and `true` to the host. A chat click with an AUUIChatModel payload must not throw.